The node search (the "Галс" feature) no longer builds. It still imports packages and classes that are not in the project, such as app.ui.MainViewModel, app.nodes.model and app.vpn.tasks. It also reads fields and calls probe parameters by names the controller, the UI state and NodeProbe do not have. Please make the search compile and run against the current proxy controller, state and probe, with its behaviour unchanged. When it reports that it found a faster node, the message should show that node's display name without the leading flag.

The search loop picks candidates through AppLocator.nextCandidate and probes each one with NodeProbe.probe. The first node that works is connected at once. The loop then keeps probing so it can later switch to a faster node and tell the user. The code is written against a view model called MainViewModel, with fields testResults and nodeSource and UI state fields imageOverride, probeProgress, searching, searchFound and deadNodeIds. It also expects helpers under app.nodes.model and app.vpn.tasks. None of these match the rest of the project. retestSingle is an extension on ProxyController and works with results, preflight and deadPrompt. NodeListLoader takes a ProxyController and reads fetchedSources. NodeSource.nodeMap() returns a map of app.model.ContentInfo.

I could rename every use of MainViewModel, LoadedImage, NodeNames, ConnectedState, FallbackState and NetworkHolder in the body. I would rather repoint the imports with aliases. ProxyController becomes MainViewModel, app.obbebex.core.model.NetMode becomes LoadedImage, app.nodes.Formatters becomes NodeNames, and the app.vpn classes Connected, Fallback and VpnStatus stand in for the old state names. The search logic stays almost untouched, and the change shrinks to the lines whose member names really differ. The cost is that readers meet alias names that do not match the real classes. I accept that for now. ContentInfo moves to app.model, which is where NodeSource already takes it from.

The member renames follow the controller. testResults becomes results, the same flow retestSingle updates. nodeSource becomes settings, and I still need to check that this object offers both settings() and nodeMap(). In the UI state, imageOverride becomes galsNet, probeProgress becomes pathfinding, searching becomes gals, searchFound becomes refining, and deadNodeIds becomes dead. Some of these names are unclear, so I have to map them by role. The flag that is true while the search runs is gals. The flag that says a node was found and the search is refining is refining. The temporary mode override is galsNet. The NodeProbe.probe call uses named arguments, so they must match the real parameters: fragPack, root, checkDns, maxOptions and updater. I keep the limit at 4. It needs a look whether maxOptions means the same thing as the old pingLimit. ProxyNode exposes host and port as properties, not functions. The dead endpoint key keeps its protocol/host/port form, so copies of one endpoint under other ids are still skipped.

The success message used to take a label from the node's kind. ProxyNode probably has no such kind, and a label by kind was never the node's own name anyway. Using NodeNames.splitFlag(fastest.name).second shows the name with the flag split off. The other messages use the text the user already sees.

Some behaviour has to stay exactly as it is. A finally block clears pathfinding only when vm.searchJob is still this search's job. The final cleanup sets gals and refining to false only under the same guard. This way a search that has been replaced never wipes the state of the newer one. BLACK mode is still worked out from the resolved image, with galsNet taking priority. failedIds still records the lowercased node name.

A test should drive the search on a ProxyController under Robolectric, the way the manual-node test does. It should check that the first working node sets gals to false, refining to true and galsNet to null, then selects and connects that node. It should check that a search that finds nothing leaves refining false. It should check that a replaced search does not touch the newer search's state. Finally, it should check that the faster-node message contains the name without its flag.